In BdChannelFragment's bindPresenter, the local variable that holds the value read from the FROM_WHERE argument is named fileWhere. The name is misleading, because the value says where the fragment was opened from and has nothing to do with files. The name should match the key so the code reads correctly.

Today bindPresenter sets channel to 1022 and a local fileWhere to 111. If arguments exist, it overwrites both from "channelId" and FROM_WHERE, then passes them to the BaiduFeedPresenter constructor. The value comes from the FROM_WHERE key, so "fileWhere" looks like a typo for "fromWhere" and suggests a file location. I could rename the constant instead, but FROM_WHERE already describes the value correctly. Only the local variable needs fixing, in three places: the declaration, the assignment and the constructor call.

This is a pure rename. Behaviour must not change, including the quirk from the comment: with arguments present but a key missing, getInt returns 0 and not the defaults. I am not touching that here. The presenter's own parameter name may also use the old spelling and probably deserves a look for consistency. No new test is needed beyond confirming that the presenter still receives 111 when there are no arguments and the passed value otherwise.